The survey screen's exit-confirmation listener refers to the dialog library through short, unclear names (l, l.j_2, c_2, a) that say nothing about what they are. It should use the library's real, readable dialog API so the code is understandable and maintainable, without changing behavior.

ExitConfirmListener implements l.j_2 and overrides a(dialog: l, which: c_2), which simply calls owner.activity.finish(). ExitRequestObserver builds the dialog and registers this listener as the positive action. The behavior is right, but the names are opaque. The listener's role only comes from its KDoc, and anyone touching the survey exit flow has to guess what l, j_2 and c_2 are. I plan to import com.afollestad.materialdialogs.MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick. That is probably the library's own name for this callback, so it should line up with the rest of the code.

This can't be done in this file alone. ExitRequestObserver still calls l.a_2, dialog.a(...) and dialog.c(), so it has to move to MaterialDialog.Builder at the same time, using content, negativeText, positiveText, onPositive and show. The other listeners and builders should follow too: DismissActionListener, FinishOnDismissListener, CancelDialogListener, EndpointDialogCallback, WebDialogBuilder, SubmittingDialogFactory and MoveInReportCallback. That keeps the two naming schemes from mixing. The which argument stays unused, so the body does not change. A test should check that choosing the positive action finishes SurveyActivity and that cancelling leaves it open.